The simulated-trading tests for the account page and the buy/sell form only compare texts. They still pass if a view has the right text but lies off screen, has no size, or sits under a pager that never grows to fit its page. On the account page that means the totals, the buy/sell/record buttons or the first holding row. On the form it means the stock, price and amount fields or the order button. The tests should fail whenever these are not actually visible.

Today the account test opens the page, takes the first holding row from rv_listview, and asserts on its name, count and profit texts. The form helper waits for priceEdit to read 11.35 and checks that the screen text has no empty-data notice. Neither check tells whether those views are laid out where a user would see them. The holdings sit in a bottom fragment's AdaptiveHeightViewPager. That pager is given its pages through PageAdapter, and the pager probably learns its height from the shown page only through a FragmentProvider. So its height can go wrong while every text assertion still passes.

I am moving SimuTradeAccountBottomFragment and SimuTradeBuySellBottomFragment to FragmentProvider, with titles set through setTitles. In the tests, I am adding the same OnScreen.assertShown(page, view) check that the debt and US trade tests now use. I prefer this to a bespoke height or visibility check, so all trade screens are judged by one rule.

On the account page I assert totalPropertyText, the buy, sell and trading-record layouts, and the tv_stock_name of the first holding row. I fetch that row again from the list rather than reusing the earlier local. This still relies on findViewHolderForAdapterPosition(0) returning a bound row, as the existing assertions already do. In the form helper I assert stockEdit, priceEdit, amountEdit and goText after the price has loaded. That way any test using the helper fails if the form is off screen, not just the test that set the price.